The two-way binding listeners in the supplier reconciliation detail screen cast text values to java.lang.String before passing them to the bean setters. The value is probably a String already, so the cast adds nothing. The listeners should pass the value directly, which keeps them short and consistent with the other screens.

In ActivityGysDzDetailBindingImpl, each of the four text listeners reads a value such as tvAddmoneyTextString or tvPaymoneyTextString. It checks that bean is not null and then calls setADDMONEY, setEndMONEY, setFIRSTMONEY or setPAYMONEY with the value wrapped in a java.lang.String cast. These values are probably declared as String, so the cast is redundant. It also hides what the code does and could draw lint or compiler warnings. The fix is to pass each variable straight to its setter. The null check on bean and the other listener logic stay as they are.

The same pattern shows up in ActivityGysDzBindingImpl for setCOUNT, setCURRCOUNT and setCURRMONEY. It also shows up in AdapterPurchaseOfOperationsHeaderBindingImpl, where callbackArg_0 is cast before setNUM and setQTY. Those files should change the same way so the code stays consistent. Before dropping each cast, I still need to confirm that the variable's declared type really is String, because otherwise the code will not compile. Behaviour should not change. A test should check that editing each field still updates the matching bean property, and that a null bean is still skipped.